ProgramUiState's equals compares its program entries through an opaque helper, mf.h_2.b, whose name says nothing about what it does. Anyone reading or changing the equality logic has to guess at it. Equality should read plainly as a null-tolerant equals check, consistent with the other state and model classes.

Right now ProgramUiState.equals casts the other object and checks program, nextProgram and previousProgram one after another with h_2.b. If all three match, it compares programIndex with ==. The class comment says any of the three entries may be null, so the helper has to treat null equal to null and a null compared with a value as unequal. From how it is used, h_2.b is probably a null-tolerant equals, but its name hides that. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and says so in its name. I'm not swapping in java.util.Objects.equals because the sibling classes (Success, Typing, Waiting, CacheModel and the others) are moving to Intrinsics, and one idiom everywhere is easier to read.

Behaviour shouldn't change. The comparison order stays the same, programIndex is still compared last, and hashCode is untouched. The mf.h_2 import gets replaced. Other files still using h_2 need a look. A test should pin down equality when the entries are null and when they are non-null: equal when all three entries and the index match, and unequal when any single one differs.